Query-string parsing in the auth servlet breaks when a parameter value contains an encoded '&' or '='. Values like a password with %26 or %3D get split apart or dropped. Encoded delimiters need to stay part of the value. A missing query should yield an empty map rather than an error.

Right now `parseParameters` URL-decodes the whole query string first and only then splits on '&' and '='. Because of that, an escaped %26 or %3D becomes a real delimiter before the split happens. A value containing '&' gets cut into extra parts. A value containing '=' produces three pieces and is silently dropped by the length check. Also, `URLDecoder.decode` is handed the raw query, which is probably null when there is no query string, so I want an early return of the empty map in that case.

The fix is to split the raw string first and then decode each name and value on its own. Decoding per piece is the standard order and keeps the existing rules intact. "a=" still maps to "", and parts with two raw '=' are still dropped. Tests should cover a value with %26, a value with %3D, an encoded name, "a=", and a null query.